Several local names in the quote screen's activity, and in the main and settings screens, don't say what they hold, which makes the code harder to read and maintain. Examples are a margin field called marg3dp that is actually scaled from 12, an ad container called aa, strings and views named ss and vvv, and listener parameters called arg0, arg1 and arg2. Rename them so each name describes its role. Behaviour, layout and output must not change at all. This is a pure readability cleanup, so that later work on these screens is easier and less error-prone.

In the quote activity, the int field marg3dp gets its value from Gen.NewSizeDPPX(12). The name suggests a 3dp margin, but the value is scaled from 12, and the field is used for two things. It is the poster's leftMargin on parFilm, and it is the side padding on text_afisha and on the FirstActerOpis through FiveActerOpis description views. A reader who trusts the name will get the size wrong. The existing comment already has to explain the mismatch. I want the name to say what the value is for, and sideMargin fits both uses. The comment can then just mention sideMargin instead of working around the misleading name.

The same file has other opaque locals. The LinearLayout found at R.id.ll22 is called aa, yet its only job is to hold the AdView. In prep(View v), the clicked view is vvv and its text is ss. That text goes into the toast and into the ClipData. I'll call these adLayout, quoteView and quote. All of them are locals or a private-looking instance field. The only places they are read are the ones I'm editing, so the rename stays within one file for these. I leave the static font fields and the wSize/hSize families as they are, because static fields like font_film_opis may be read from other classes, and renaming them would spread the change. I also won't touch layout ids like ll22 or toast_l1. Those live in XML resources, and this is a code-only cleanup.

I'm doing it by hand instead of with a broader refactor of the repeated SecondActerOpis/ThirdActerOpis blocks. That refactor is tempting, since the same padding and typeface setup appears in several branches. But folding those into a helper would change control flow. Keeping this purely a rename means it can be reviewed line by line with no behaviour risk. Consolidation can be a separate change.

The other screens have the same problem. In the main activity, the action bar title view is called yourTextView. actionBarTitle matches the name the settings activity already uses. In the settings activity, the Typeface is named robotoBoldCondensedItalic, but it loads MON_AMOUR_ONE.TTF, so titleFont is more accurate. The three SeekBar listeners take arg0, arg1 and arg2. I'll rename those to seekBar, progress and fromUser to match the interface's documented meaning. The bodies still read sb_filmname.getProgress() and the others directly, not the parameter. I leave that as it is, because switching to the parameter is a separate decision, even though the values should match.

The edge cases are all about shadowing and missed occurrences. In prep, the new local quote must not collide with any field of that name, and the same goes for quoteView. In the listeners, a parameter named progress has to not shadow anything the body relies on. The body uses sb_*.getProgress() and fields like font_film_name, so it should be fine, but I'll check each anonymous class. Every marg3dp reference has to go, including the ones inside each branch that handles a different actor count. A compile confirms this, since any leftover reference fails to build.

No behaviour changes, so a test would only pin down equivalence. The quote screen should still have the poster's left margin and the description padding equal to Gen.NewSizeDPPX(12). Tapping a quote should still show that exact text in the toast and put it on the clipboard with label "label". The ad view should still start GONE inside the ll22 container. Moving a seek bar should still resize the preview text and save preferences when the drag ends. A clean build plus a quick manual pass over these screens is probably enough.